The identity-verification code is full of names with stray numeric suffixes that say nothing: removeView2 on the overlay base class and its subclasses, getString2 on the prefs helper, info2 in IdCheckManager, plus layoutName4, name1 and idNum1 in the dialog. These names make the code hard to read and review. Rename them to clear, descriptive names across the affected classes. Behaviour must stay exactly the same.

In IdCheckManager the method that checks for an already-verified identity loads the saved record into a local called info2. It compares that record's number and name against the input. On a match it shows a toast, dismisses the dialog, calls notifyResult and updates anti-addiction with it. I rename info2 to savedInfo, because that is what it holds. The two places that tear down verifyDialog call removeView2. Those calls have to follow the base-class rename to removeView, or this file stops compiling.

The rename has to happen together in ActivityOverlay, in the IdentityCheckDialog override, and in every caller. The dialog uses it in its click handlers, and the base class uses it inside onConfigurationChanged and in the comment on show. getString2 on PrefsHelper becomes getString, and that probably needs a check for an existing overload with the same signature before renaming. There is no logic change, so the null check, the equals comparisons and the call order all stay. A test only needs the project to build, plus the existing flows still passing. Those flows are the already-verified shortcut that skips the network, and the dialog replacement that removes the old view first.